The message helper still builds, parses and serializes messages with the older internal message type, while the conversation layer and the model classes now work with the mutable message model in the internal model package. As a result, incoming pushed messages, roaming sync batches and outgoing serialization do not line up with what conversations save and return. The helper should produce and accept that same message model throughout. Parsing, serializing, saving and roaming sync should behave as before: the same fields set, the same null handling and the same ordering.

Right now this helper is typed entirely around ImMessage. serialize takes an ImMessage and calls toJson on it. The push-handling path parses the packet into an ImMessage, saves it through ConversationImpl.saveMessage and sets target info on the result. parseMessageJson deserializes into ImMessage.class through JsonUtils and then fills in the app key, create time, server id and content type. collectMessages builds a list of ImMessage for a roaming batch. getConversation reads the target ID and name from an ImMessage. Everything around it is moving to MutableMessage, so the helper is the piece still speaking the old type.

The cause is the consolidation of the message model. MutableMessage now carries what the helper needs: setFromAppKey and getFromAppKey, setTargetAppKey, setTargetName, setServerMessageId taking a Long, setTargetInfo, and transient holders for the sending options and the from-user. ConversationImpl is being switched to hand out MutableMessage too. Its latest-message lookup already uses setTargetName where it used to call a display-name setter. If the helper keeps producing ImMessage, the values it passes into saveMessage and syncRoamingMessages no longer match.

I could keep ImMessage and convert at the boundary. I would rather not, because that means two parallel models and a copy step. A copy step could silently drop the transient fields, such as the sending options or the from-user, that are set during parsing. Casting at call sites would be worse. So I retype every signature and local in this class to MutableMessage. I deserialize straight into MutableMessage.class, and serialize through the model's own serializeMessage so the body and notification JsonElements it owns are what gets written. The create-time setter becomes setCreateTimeInMillis, which makes the unit explicit. I still need to confirm that serializeMessage and setCreateTimeInMillis exist with those exact names on MutableMessage or on Message, because neither appears in what I have open. I also make sure Logger resolves to cn.jpush.android.util.Logger and JsonUtils to cn.jpush.im.android.utils.JsonUtils, matching the other files.

Behaviour has to stay the same at the edges. serialize still returns null for a null message. parseMessageJson still warns and bails out when JsonUtils gives back null. The push path still handles a null parse result separately from the save path. isReserved is still computed from getDirect and getContentType, so custom content is not reserved. setServerMessageId unboxes its argument. Here it always receives Long.valueOf of a primitive, so there is no null risk. The fallback that fills fromAppKey with JCoreInterface.getAppKey stays, and it now writes the field that MutableMessage declares itself.

Other code has to follow. ConversationImpl.saveMessage must return MutableMessage, because the result has setTargetInfo called on it. syncRoamingMessages must accept a List of MutableMessage and a MutableMessage as the last message, and I need to check that signature. Any remaining callers of serialize, parseMessageJson or collectMessages elsewhere in the project, probably in the sending and sync tasks, must pass or expect MutableMessage. Once nothing refers to ImMessage, it can probably go.

A test should parse a representative message JSON with parseMessageJson and check several things on the resulting MutableMessage: direct, the create time in milliseconds, the server message id, the content type, and the app key fallback when the JSON has none. It should also check that serialize on that object gives JSON that parses back to the same content. An invalid JSON string should give null. For collectMessages, I would feed a small packet list and assert that the list handed to the conversation contains MutableMessage instances in packet order, with the expected last message and unread count.